On the floating chat button, a tap where the finger shifts a few pixels between press and release is treated as a drag, so the click never fires. Taps with slight jitter should count as clicks, while real drags still just move the button. Separate ChatView instances should not share one root container.

When ChatView builds its layout it reads the DisplayMetrics into dm and takes heightPixels for the top margin, but it never stores dm.densityDpi. The dpi field probably feeds the check in the touch handling that separates a tap from a drag. If it stays at its default, that threshold probably falls to nothing, so even a 3×2 pixel move counts as dragging. I will assign dpi from dm.densityDpi right where screenHeight is set, since that is where the metrics are already at hand. I still need to look at how the touch code uses dpi to confirm this reading.

rootContainer is static, so every ChatView writes to the same field. A second instance, or one made for a new Activity, overwrites the first instance's container and keeps the old view tree alive. Making it an instance field gives each ChatView its own. Any static access to it elsewhere still needs checking.

The test should pin down three things. A press and release counts as one tap. A small move of a few pixels still counts as a tap. A long move to (200, 300) does not add a tap and does move the box to the expected x and y.